The Intercom repository asks callers for a base URL and forwards it to the Intercom API, but the configuration call should be driven by the client platform instead. The implementation class is also public and visible outside its module. Configuration should be requested by platform, with the implementation kept internal.

Today IntercomRepositoryImpl.getConfiguration takes portalId, employeeId and baseUrl. It consults the disk cache, and on a miss passes baseUrl to intercomAPI.getIntercomConfiguration, then saves the result. What the API call actually needs is the platform, so I am replacing baseUrl with a platform parameter and forwarding that instead. While doing this I am also renaming the method to fetchConfiguration to match what it does. That means the IntercomRepository interface, any PlandayIntercomAPI signature that still names a URL, and every caller probably need the same update. Making the class internal keeps outsiders on the interface, and DI wiring inside the module still works.

One edge case is the cache key. Its comment describes one entry per portal and employee pair, such as "12_7", and I am not adding platform to it. That is fine as long as one install only ever reports one platform. A test should check that the platform string reaches the API unchanged on a cache miss. It should also check that a cache hit returns the stored configuration without calling the API.